The splash screen misbehaves. If the user backs out or switches away during the 5-second wait, it still launches the next screen later. Once that screen opens, the splash stays on the back stack, so pressing back returns to it. The splash should go away once it has routed the user, and leaving it early should cancel the launch.

Right now `onResume` creates a fresh `Handler` each time and posts a delayed runnable. The runnable reads `logged_in` from the `near.demo.prefs` preferences and starts the right activity, `ActivityChoice` being one of them. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user leaves during the wait, the runnable fires anyway. Returning to the splash posts a second runnable, so the next screen can open twice. The splash also never finishes, which leaves it on the back stack.

I'll keep a single `Handler` as a field and post to it from `onResume`. In `onPause` I'll call `removeCallbacksAndMessages(null)`. Because `onResume` posts again, a user who returns still gets routed, with the 5-second delay starting over. I'll also call `finish()` in the runnable after the chosen activity starts, on both branches.

A test should check three things. Pausing before the delay ends starts nothing. Resuming re-arms the launch exactly once. After routing, the splash is finishing.